When the bet slip opens after picking a colour bet in a game dialog, it shows neither the stake each chosen chip stands for nor an up-to-date wallet balance. The rows and the bottom "count / total" line should show the stake picked, meaning the chip's value times the bet count, or the typed amount if no chip matches. The balance should be fetched as the slip opens, so a player sees what a bet costs before confirming it.

Today GameOrderDialogViewModel only holds a balance LiveData that something else has to fill through updateMoney. Nothing prices the bets in orderDtos either. So a slip opened straight from a room can show a stale or empty balance, and rows carry no price for the picked chip. I'll add a loadBalance that posts to the wallet endpoint from scopeNetLife, decodes MemberWalletsDto and pushes its balance through updateMoney, so the observer the fragment already has updates the text. I'll also add priceOrders, which walks every byteTypeList entry and sets price from the chip. It finds that chip in AppConfig.getChips() by matching its id as a string to chipIndex. The price is the chip's number times betNum, formatted with CalculationMode.DivHundred because chip numbers are kept in hundredths. When no chip matches, such as a custom typed stake, it falls back to payMoney.formatMoney().

Doing this in the view model rather than in the adapter means it runs once, before the adapter takes the list. The fragment has to call priceOrders before building GameOrderAdapter and loadBalance after observing balance. Its bottom total line should also switch to the same unit through spans. A test should pick a 100 chip (shown as "1") and check that the row reads symbol+"1x1" and the total reads "1 / symbol1". The test also needs lastChip and the chip list reset so no earlier pick leaks into it.